Hints drawn over the landscape keep showing when another screen (settings, onboarding and so on) covers it. The guide code needs a way to ask the main activity whether the landscape is covered, so hints can step aside. The onboarding finish signal is also now reached through a getter.

The guide's shouldShow already asks getMainActivity().isOverlayShown(), together with whether a promo game is running or a native window is open. The main activity has no such query, so I am adding one. The activity already tells the landscape apart from other screens: onNewIntent only forwards to the main fragment when getCurrentFragment() is a HostFragment. I reuse that same test. The overlay counts as shown when there is a current fragment and it is not a HostFragment. Deriving this from the current fragment each time avoids a separate flag that could drift out of step with fragment transactions.

The edge case is a null current fragment, for example early in startup. I treat that as no overlay, which matches the guard style in onNewIntent. The guide re-evaluates on resume and pause events, on game changes and on native window open and close, but not obviously on fragment switches. I still need to check whether switching screens re-triggers the evaluation. A test should pin down three results: false with a HostFragment, true with any other fragment, and false with none. Separately, the onboarding controller's finish signal is now reached through getFinishSignal(), so I update the listener registration. It stays registered before start(), so an early finish is not missed.